On the release demand screen, each time the gallery picker opens it allows selecting the full maximum number of images, even when some images are already attached. As a result the user can exceed the intended total image limit. The picker should only allow however many more images fit under that limit.

The gallery picker in ReleaseDemandActivity is built with maxSelectNum(maxSelect), so its cap ignores what is already in selectList. If the user has already picked some images and opens the picker again, they can choose up to maxSelect more, and the combined list can go past maxSelect. The simplest fix is to pass the remaining allowance, maxSelect minus selectList.size(), so the picker enforces the overall limit on its own. I prefer this over trimming the list after the picker returns, because the user sees the real limit while choosing and nothing they picked gets silently dropped.

There is an edge case. If selectList already holds maxSelect items, the remaining count is zero or less, and minSelectNum(1) would then be above the max. Probably the add button is already hidden or disabled at the limit, but I still need to check how the picker is reached. A test should add some images, reopen the picker, and confirm it caps at the remainder so the total never exceeds maxSelect.